The parse code for the center field in DeleteFlowerRequestProto stores the message it reads in a throwaway local before assigning it to center_. Several generated message classes are being brought to one uniform parsing shape. This field should follow it, with the same merge behaviour for repeated occurrences.

Today, on tag 10 the parser builds a subBuilder from the existing center_ if there is one. It reads a PointProto into the local pointProto2, assigns it to center_, and merges that same local into the subBuilder before replacing center_ with buildPartial(). The local adds nothing. The same cleanup is going into ErrorDetailsProto and NotificationProto, where message locals are dropped and the unused MessageLite import goes with them. So I want center_ assigned straight from input.readMessage and then used as the merge source.

Behaviour has to stay identical. The subBuilder is captured before center_ is overwritten, so merging this.center_ merges exactly the freshly read message. When center_ was null, the new value simply stays. This file needs no import change, since PointProto is still referenced. A test should feed two tag-10 fields in one stream and check that center_ holds the merged result, and that a single occurrence yields the read value unchanged.